Several click handlers build their launch Intent in a local variable named `intent1`, although each method has only one intent. The trailing "1" suggests a second intent that does not exist and makes the code harder to read. The local should get a plain, descriptive name in the "become member" dialog listener and in the settings/help fragment. Behaviour must stay exactly the same.

In `BecomeMemberClickListener.onClick`, a single Intent targets `ToolBarWebViewActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and the "title" extra. It then reads the cached "defaultWebPage" JSON. On the first entry whose page id is "6", it puts that entry's URL (or "default" if empty) as "url", starts the activity and returns. Otherwise it falls through and starts the activity with "default". The variable is called `intent1` everywhere, yet no `intent` or `intent2` exists in the method. `SetAndHelpFragment` uses the same pattern in its language-set, version-introduce and language-change restart paths. I'm renaming the local to `intent` in each place.

This is a pure rename, so the early-return path and the fallback path must keep the same extras, flags and targets. I'll check that no field or parameter named `intent` in these classes gets shadowed. In the fragment, the restart path still uses `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and still calls `finish()` afterwards. No test should need new assertions. Any existing behaviour checks on the "url" extra for page id "6" versus the fallback should pass unchanged, and compiling is the main check.